In the award list, the creator name shown for each award is wrong. It is looked up using the award's member instead of the person who created the award. As a result, creator names show the wrong person or come out empty. Each award should display its actual creator's name.

In AwardModel, each bean's createUserName is resolved from the students list when createUserType is 2 and from the teachers list otherwise. Both lookups currently match on bean.memberId. memberId is the award recipient, and it is already used just above to set the photo. So the creator name is really the recipient's name whenever the lookup happens to hit. When the recipient and the creator are in different lists, the lookup misses and the name comes back null. The fix is to match on bean.createUserId in both branches and to update the comment to match.

I'm keeping the createUserType branch and the null-on-no-match behaviour as they are. The other changed files probably make sure createUserId is populated on the bean. That still needs a look, along with whether the students and teachers lists include creators who aren't award members. A test should cover a student creator who differs from the member, a teacher creator, and an unknown createUserId. The expected results are the creator's name in the first two cases and null in the last.